The PDF reader's tools and bookmarks panels are Material bottom sheets shown from an AppCompat activity, but the tools adapter won't accept them. Its constructor and fragment accessors expect a fragment type with an unclear name. It casts its context to a second unclear activity type and reaches the item root through a nonstandard accessor. The shared click dispatcher also can't reach the tool-click handler, which is private. The tools list should work when built from the bottom sheet with the hosting activity as context, so tapping a tool runs its action.

Right now ToolsAdapter stores its fragment as k_2, imported from Y1, and exposes it through getFragment and setFragment with that same type. The constructor casts the incoming context to g.k_2 and keeps it in the final activity field, which getActivity returns. The comment says the cast happens once, so a wrong context fails right in the constructor. ViewHolder passes binding.getRoot_2() to its super constructor and hangs the click listener on that same view. The click path goes through onToolClicked, a private instance method on ViewHolder, and it forwards to adapter.handleClickEvent. I don't know what k_2 and g.k_2 stand for, and getRoot_2 is an odd accessor on a view binding.

The need comes from the new bottom sheets. The tools sheet extends BottomSheetDialogFragment and builds the adapter with itself and requireActivity(). The activity behind it is an AppCompatActivity. With the current signatures the fragment argument doesn't match, and the cast would throw as soon as the adapter is built. So I'm typing the fragment as BottomSheetDialogFragment and the activity as AppCompatActivity, and updating the comment to match. The class keeps the rule that a wrong context fails in the constructor, and setContext still leaves the activity alone. BookmarksAdapter gets the same fragment type and getRoot() change so both sheets behave alike. Standard view bindings expose getRoot(), so both ViewHolders should use it.

I could widen the fragment to a plain androidx Fragment, or keep the context as a Context and cast at each use. Both would loosen what the adapter promises, and handleClickEvent probably relies on the sheet being dismissable and on support fragment APIs. BottomSheetDialogFragment and AppCompatActivity say exactly what the callers pass. Casting once also keeps the early, obvious failure. I'll keep the f_2.e null checks as they are.

The shared ClickListener dispatches kind 2 by calling a static method on ToolsAdapter.ViewHolder with the adapter, the model and the view. For that call to resolve, onToolClicked has to be public and static, and its body already takes everything it needs as parameters. ViewHolder is an inner class, since it uses ToolsAdapter.this, so a static member there needs a language level that allows it. I still need to check the project's Java target. The anonymous listener in bind calls onToolClicked without a receiver, which still works when the method is static.

Other callers of getFragment, setFragment and getActivity probably expect the old types, so I need to find those. The bookmarks sheet passes requireContext(), but BookmarksAdapter doesn't cast, so that's fine. A test should build the tools sheet inside the PDF activity and check that the adapter's fragment and activity are that sheet and that activity. It should also send a tool click through ClickListener kind 2 and check that handleClickEvent gets the right model. Finally, it should check that a context that isn't an AppCompatActivity fails right in the constructor.